Dependency lookups from a Koin scope currently build the requested type key by calling Kotlin's reflection helper directly at each call site. The codebase should use one shared, consistent way to describe the requested type for every scope lookup. That way resolution behaves the same everywhere and can be changed in one place.

In HowToGetSection, the remembered MapReportView is resolved by calling scope.get with Reflection.getOrCreateKotlinClass(MapReportView.class) and no qualifier or parameters. The result is stored in the composer's remembered slot when the scope changes or the slot is empty. Many factories repeat the same pattern, including FeatureFlagsModule, UrlConfigHelperFactory, VwFactory, the dispatch switch cases, and ResolveStateFunction. The need is to stop each call site from depending on kotlin.jvm.internal.Reflection directly. I'm switching them all to KTypeFactory.DEFAULT_FACTORY.createDescriptor(...) so the type key is produced by one shared factory. I'm not adding a per-class helper, because call sites should keep passing the class the same way.

Only the first argument changes. The null qualifier and parameters stay, and so do the remember-slot ordering and the cast to MapReportView. The unused Reflection import goes in every file touched. Other callers probably exist beyond these and still need a sweep. A test should confirm that each lookup still resolves the same instance for a given type. In HowToGetSection, it should also confirm that the view is resolved only when the scope changes or the slot is empty.